The delay devices build their delay-time range with the old parameter-spec class, while other code uses the shared float range type in the param package. Both should use that one range type, so that parameter ranges are described the same way everywhere.

StereoDelay builds a single spec for delay time: 40 to 2400 ms in steps of 1 ms, the " ms" suffix, label "Delay", a 0.5 default and decimals set to 3. Left and right time parameters both read it through floatParam. The spec class it uses sits in a different package from the range type that the colour picker sliders and other UI code now import. I want one type, so I swap the import and the declared and constructed type to lorviDex.param.FloatRange. I keep the same arguments and still set decimals afterwards, which means that type presumably takes the same seven-argument constructor and has a writable decimals field. I should confirm that.

TapDelay has the same spec, so it needs the same swap. Any other ParamSpec users need a project-wide search. floatParam on the param factory probably has to accept the new type, and I need to check that. A test should confirm that both delays still give a 40 to 2400 ms range with step 1, " ms", three decimals and a 0.5 default, and that left and right share one instance.